When SearchTransfer cannot open or read one of its files, such as a missing month structure file, it reports "No Transfer Data." with status 1. That looks like a normal empty result. The search should fail with status -1 so that real errors are not hidden.

Today the catch block in SearchTransfer prints "ERROR : " with the message and then carries on. Whatever rows were gathered before the failure get returned, so an early failure ends up as "No Transfer Data." with code 1. A caller cannot tell that result apart from a search that truly found nothing. The fix is to rethrow the exception after printing it. The existing comment says an early failure shows up as code 1, and the finally block still runs its cleanup. I need to check how the task runner turns a thrown exception into status -1. I do not want to set a status inside the catch, because that would duplicate the runner's job.

The test has to reach the error path and not an early empty return. So it provides a pending changebranch row with updateFlag N and statusDate 25650310. It also provides the matching person, name and struct rows, along with oldperson, oldname and license data, but it leaves out str6502@sales. The test then asserts status -1. The existing test that expects 1 probably covers the genuine no-data case and should still pass.